Opening the cart crashes for a food-to-go kitchen that also delivers, with order preference "Both", and whose payment options take no saved cards. The user closes the collection preference sheet, adds an item and taps view cart, and the app fails instead of showing the cart. The cart should open normally and list only what was added, with nothing asked of the user before the delivery preference is known. This matters because every delivering kitchen without saved-card payment is unusable from the cart onward. A regression test should cover this path.

In `FtgCartFragment`, `shouldShowAddAddress()` reads `preference` whenever `cartViewModel.isDeliveryAvailable()` is true. Its own comment says `preference` is lateinit and must already be assigned, or the read throws. For a "Both" kitchen, delivery is available. When the store offers only `DC_CC`, the cards result probably arrives and goes through `applyPaymentCards(null)` to `updatePaymentButton()` before `preference` is set. That read then throws, and the cart never shows. I still need to trace exactly where `preference` gets assigned to be sure of the order.

The smallest fix is to treat an unassigned preference as "no add-address prompt". I'll add `::preference.isInitialized` to the delivery check and rewrite the doc comment to say the function returns false before assignment. Making `preference` nullable would also work, but it would change every reader of it. The guard keeps the meaning the same once a preference exists. I have to make sure the button is refreshed again after `preference` is set, so the add-address state still appears when it applies.

Two nearby things also need fixing. The cards observer calls `hideLoader()` on `MessageLoading`, which looks inverted. I'll have it call `onDelegateStart()` there, and `onDelegatePause()` on both success and error, keeping `hideLoader()` in those branches. I still need to check what the base fragment's delegate hooks do. Separately, the fragment installs a window-insets listener on the activity's decor view, and that listener can outlive the cart's view. I'll clear it in `onDestroyView()` before calling super, so nothing reaches a destroyed view once the cart closes.

The test in `FtgPaymentTest` should reproduce this path end to end. It starts `BackendServer` and serves `mftg.order_preference_key.config` as "Both". It overwrites `ftg-mall-01`'s `PaymentModeOptions` with a single online `DC_CC` option, then lands with the pickup option enabled and locates near the mall. It taps Order and waits for `FtgOrderCollectionPreferenceFragment`, closes it with back, and waits until it is gone. It then adds Falafel Wrap and waits for "1 item". Finally it taps `ftg_tv_view_cart` and asserts the cart shows Falafel Wrap and not Chicken Shawarma.